When these pages hit an error, they send the user to the error page with the session id always hard-coded into the URL path, even when cookies already carry the session. The session id should appear in that URL only when cookies are not in use.

Right now the error branch builds the error-page URL by hand. It takes the context path, appends "/JSP/errorJSP.jsp;jsessionid=" plus session.getId(), and then adds the errorConfirmForward and errorMessageKey query. The aim is to keep the session alive on the error page for cookieless clients. The cost is that every client gets the id in the URL, including those tracked by cookie. The hand-written ";jsessionid" also assumes the container's parameter name.

I'll build the plain URL and pass it to response.encodeRedirectURL, which adds the id only when the container decides it is needed. encodeURL is meant for links inside a page, but this string is also used for a redirect, so I'll use the redirect variant. The content-type handling after it (bare script statement, redirect, or script tag) stays as it is. The other error pages share the same hand-built URL, so they need the same change. A test should check that the URL has no jsessionid when a cookie carries the session and still has one when it does not.